Across several touch-handling views, including the system engine screen, the local variable that holds the screen's renderer is named starbaseRenderer. In these views it actually holds a SystemEngineRenderer, SystemHelmRenderer, PlanetScanRenderer or GalaxyEngineRenderer, none of which is a starbase renderer. Anyone reading the touch code is misled about which screen's renderer is being driven, and copy-pasted naming spreads the confusion further. I'd like these variables given a neutral name that matches what they hold. Touch handling, tutorial flow, course setting and pinch behaviour must stay exactly the same.

In the system engine view, the touch handler declares a single local, currently named starbaseRenderer, at the top of the method and initialises it to null. Each action branch then fills it from ((SystemEngineActivity) getContext()).getRenderer(). There are branches for ACTION_DOWN, ACTION_UP and ACTION_MOVE, and, via getActionMasked(), for ACTION_POINTER_DOWN and ACTION_POINTER_UP. The variable is then used to ask isTutorialToRun(), to pass getConsole() into ProcessBaseActionDown/Up/Move, to call setSetCourse with a coordinate or with null when a second finger lands, and to call completeTabTutorial. Its type is SystemEngineRenderer. The "starbase" prefix is simply wrong for this screen.

The cause is purely a naming problem. Nothing behaves incorrectly, but the name suggests a different renderer class. That is a trap for anyone tracing which screen's state a touch mutates. The same misnomer appears in the helm, planet scan and galaxy engine views. Those views declare the variable per branch rather than once, so each declaration there has to be renamed too.

I'm choosing the plain name renderer over a type-specific name like engineRenderer or helmRenderer. Each view only ever deals with its own screen's renderer, and the declared type already says which one. A uniform name keeps the views parallel, so the same pattern reads the same everywhere. I also considered hoisting the repeated getContext() cast into a single fetch or a helper on the base view. That would change structure in code that deliberately re-fetches per branch, and it goes beyond a rename. I'm keeping this strictly to the identifier so it is trivially reviewable.

The edge cases are about completeness. Every read and write of the old name in the system engine view must move together: the null initialisation, the five re-assignments, the isTutorialToRun checks (both the plain and the "== false" forms), the getConsole calls, the setSetCourse calls in down, up, move and pointer-down, and completeTabTutorial in the up branch. The method already has a tmpCoordinate local, and the other files have locals such as coordinate, coord and d. I need to confirm that no local, parameter or field named renderer already exists in these methods or their base classes. If one does, the new local would either fail to compile or shadow a field and change which object is used. The base views and any remaining views probably deserve a quick search for the old name as well.

Beyond the four views I'm touching here, the same starbaseRenderer pattern probably exists in other screen views that were copied from a shared template. I'll grep the project for the old name and rename where the type is not a starbase renderer. Genuine starbase views can keep it if the name is accurate there.

Since behaviour must not change, a test should pin the observable effects rather than the name. On the system engine screen with tutorials finished, a down tap inside the map bounds that the base handler does not consume should set a course. An up tap within the grid, more than half a cell from its centre, should set the computed course. A pointer-down should clear the course to null. With the tab tutorial running, an up press on button 1 should call completeTabTutorial. Running the same checks against the helm, planet scan and galaxy engine views confirms that the rename left them intact. A clean compile already catches most mistakes here.